The stock change bar adapter no longer fits the capital flow bar chart view. The view expects its adapter to provide names, values, value text and paint styling through its own adapter interface and method names. The adapter still implements an older interface with different method names, so it cannot be passed to the view and the change-bucket chart cannot be shown. The adapter should plug into the view's current contract, with the same labels, colours, bar heights and value text as before.

The adapter currently implements CapitalFlowBarChartView.BarChartAdapter through getName, styleName, getValue, styleValue, styleColumn and getValueText. The chart view takes a ChartAdapter<T> through setOnStyleDelegate. In onDraw it calls getValueByModel, setColumnPaint, setValuePaint, getValueTextByModel, setNamePaint and getNameByModel. The names do not match, so the adapter cannot implement what the view calls. I could add a bridge in the view that accepts the old interface, but that keeps two contracts for one job. The simpler fix is to implement ChartAdapter directly and rename the overrides. The parameter lists already match, including the column callback's left, top, right and bottom bounds.

The bodies stay as they are. The name comes from getTypeLabel and is coloured with getTypeColor. Values and columns use getTypeTextColor. The bar height takes a double from SafeNumber.parseDoubleSafe, while the text uses SafeNumber.parseIntSafe. That split is deliberate, so the doc comment should point at getValueByModel rather than the old getValue. Any other classes that implement the old interface, or call its methods by name, probably need the same renaming, and that still needs a look across the project.

A test should bind the adapter to a CapitalFlowBarChartView holding a few StockChangeListModel items and check several things. getValueByModel should return the parsed double. getValueTextByModel should return the integer string for a fractional number such as "3.7". getNameByModel should map type strings such as "1" and "11" to their labels. Each paint callback should set the expected colour for its type.